Visibility calls across the UI code, including GiftCountdownView, pass bare integers such as 8 and 0 instead of the named Android visibility states. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The calls should use the named constants so the intent is clear without memorized numbers.

In GiftCountdownView the refresh path calls setVisibility(8) when the info, its gift box, or a positive box id is missing. It calls setVisibility(0) before checking the box type. It calls setVisibility(8) again when the countdown has run out, and the timer and flipper still start after that. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken at runtime. The problem is readability. Other files carry comments whose only job is to explain the numbers. I am switching these calls to View.GONE and View.VISIBLE, which compile to the same values. Adding a local constant or a helper would just bring back a new name for readers to learn.

This file does not import android.view.View yet, so the import has to be added. The same substitution applies to the other widgets, adapters and holders that pass raw 0 and 8. None of the conditions change, including the expired-timer branch that hides the view but still starts the timer, so behavior stays the same. A test only needs to confirm that each branch still produces the same visibility as before.